The OK button in the date-range filter dialog applies the selection without checking it first. It should check the chosen start and end dates before filtering and closing. Otherwise a bad or incomplete range can slip through and return confusing results.

`FilterClickListener` builds the filter dialog from a layout. It wires `txtStartMonth` and `txtEndMonth` to `StartDateClickListener` and `EndDateClickListener`, and gives `btn_ok` a `ConfirmClickListener` built from the same `clickListener`. It then creates the `AlertDialog` with a transparent window background. As far as I can tell, `ConfirmClickListener` goes straight to applying the filter, so nothing stands between picking the dates and running the query.

I'll give `btn_ok` a separate confirm listener that checks the result first. It takes the same `clickListener`, so it can reach the activity, the date fields and the dialog. I won't put the checks inside `ConfirmClickListener` itself, because other screens probably use it and shouldn't pick up this behaviour. The cases to handle are:
- either date still unset,
- an end date before the start date,
- whether the dialog stays open when the check fails.

The new listener class has to exist. A test should confirm two things. First, pressing OK with a missing or reversed range neither dismisses the dialog nor applies the filter. Second, a valid range filters and closes it as it does now.